The repository adapter cannot serve game data list requests. Passing that request type to the generic dispatcher falls through to the "unsupported request" failure, so any screen that wants to show the list of game data has nothing to load. The adapter should accept this request and return the repository's result wrapped like every other call.

The adapter's dispatcher uses a `when` on the params type. It already routes `DailyBonusRequest`, `EscapeGameParam` and `WithdrawRechargeDetailParam` to dedicated suspend functions. Anything else becomes a `Failure` carrying an `Exception` with the "unsupported request: $params" message. A `GameDataListParam` lands in that else branch today. I'll add a branch for it that calls a new `fetchGameDataList`, which wraps `repository.fetchGameDataList(param)` in `outcome` the same way `fetchDailyBonus` does. That keeps the `Result` shape consistent for callers.

I'll pass the nullable param straight through rather than force-unwrapping it as `playEscapeGame` does. That is only right if the repository method accepts null, so I need to confirm its signature, and probably add the method there and in the API service. The new import of `app.request.GameDataListParam` has to resolve. A test should dispatch a `GameDataListParam` and check that the result comes from the repository and not the unsupported-request `Failure`. It should also check that a repository exception surfaces as a `Failure` through `outcome`.